Visibility calls in CategoryDetailActivity and several related classes pass raw integers such as 8 and 0. Comments then have to explain that 8 means gone and 0 means visible. We want these calls to use the named Android visibility constants instead, so the intent is clear without the explanatory comments. Behavior stays exactly the same.

In CategoryDetailActivity, the branch that runs when getViewModel().category is null hides tagChip and expandableChips by calling setVisibility(8). A comment above it notes that 8 is View.GONE. The code works, but a reader must decode the number, and the comment's parenthetical exists only to do that. Passing View.GONE directly says the same thing, and the parenthetical can go while the rest of the comment stays. I'm not adding a local constant or helper, because the framework already names these values.

This is the same value, so behavior does not change. The file probably needs an android.view.View import. I should check whether it already has one before adding it. The same literal visibility pattern appears in SessionEventObserver, RankingPageFragment, GridImageSelectAdapter, ClickHandler, UserShelfActivity and ListUtils. Those comparisons and ternaries get the same treatment, with View imports where missing. No new test is needed. Existing UI checks should still find the chips hidden when no category is given.